The privacy recommendation screen reacts to the app setting its own switches as if the user had tapped them. After the switch state loads, a switch turned on sends an update back to the server and a switch turned off pops up the "confirm close" dialog. After a failed update, reverting the switches can show that dialog too. A reverted switch-on can also leave behind state that swallows the user's next real tap. The app should only show dialogs and send updates when the user actually flips a switch, never when it is just reflecting saved or reverted state.

Each switch's OnCheckedChangeListener does real work. On a switch-on it builds a bean, shows the loading dialog and calls mPresenter.updateSwitch. On a switch-off it builds or reuses recordDialog or locationDialog and asks the user to confirm. The code that applies mSwtichBean after loading writes isChecked on both switches, and its own comment admits this runs the listeners exactly as a tap would. Any value change there triggers a redundant server update or an unwanted close dialog. reset() tries to cover the same problem with isResetOn, but that flag only swallows the first switch-on event. A switch-off during reset still shows the dialog, and a second switch-on still sends an update. If reset causes no switch-on at all, because nothing changed or only switches went off, the flag stays set and silently eats the user's next genuine switch-on.

I want one guard that covers every programmatic write in both directions. It should be set just before the isChecked assignments and cleared right after them. Both listeners then act only when it is clear. The switch-on branch becomes "checked and not syncing" and the off branch becomes "else if not syncing", so a programmatic change of either kind does nothing. Stretching isResetOn to do this would be wrong. Its one-shot, self-clearing meaning is exactly what leaves it stuck, and I would still need to handle the off path separately.

Another option is to detach the listeners, write the values, and reattach them. That would mean pulling the two large lambdas out into fields so they can be put back. A boolean around the writes is smaller and keeps the listener bodies where they are. setChecked calls the listener synchronously, so nothing can slip in between setting the guard and clearing it. The writes and listener bodies shouldn't throw in practice, but wrapping them in try/finally would be a cheap way to make sure the flag never stays stuck.

With this, reset() sets the new guard instead of isResetOn, and nothing in this class sets isResetOn anymore. The check inside the listeners becomes dead here. I'll reword its comment and still need to look for other uses before deciding to remove it. The tracking call near the end of the record listener seems to sit outside the guarded branches, so it probably still fires on programmatic changes. That needs a look to decide whether it should be guarded too. Writes that don't change the value never fire the listener, which is harmless.

A test should cover several cases. Loading a bean with both switches on should not call updateSwitch. Loading with switches off should show neither dialog. Calling reset() after a failed update should show no dialog and send no update. After reset, the user's next real switch-on should reach updateSwitch and the next real switch-off should show the confirm dialog.